Several click, init and layout listeners in the chat, history and main screens read static fields into local variables and then never use them. Examples are ChatFragment.DEFAULT_TAB, ChatActivity.defaultFlag and CoroutineScopes.DEFAULT, along with the imports that exist only for those reads. This adds clutter, triggers unused-variable and unused-import warnings, and suggests a dependency that is not there. The aim is to clean these handlers up so they show only the work they really do, with behaviour unchanged.

In the dialog confirm handler, both branches begin by copying a static into a local, defaultTab from ChatFragment.DEFAULT_TAB or defaultFlag from ChatActivity.defaultFlag. Later each branch copies CoroutineScopes.DEFAULT into a CoroutineContextTag named defaultDispatcher. None of these locals is read again. The launch call passes MainDispatcher.main explicitly, so the DEFAULT tag plays no part in dispatch. The CoroutineScopes and CoroutineContextTag imports are there only to support those dead locals. The same pattern appears in the dismiss listener, the boolean adapter, the TTS init listener, the keyboard listener, MainActivity and the history classes.

My plan is to delete the dead reads and the imports that become unused. I will not try to wire the values into anything. There are other ways to quiet the warnings, such as suppression or prefixing the names with an underscore, but that keeps the false impression that the handlers depend on these fields. Deleting them is simpler.

One edge case needs care. Reading a static field can trigger class initialisation, so a static initialiser in ChatFragment, ChatActivity, CoroutineScopes or HistoryActivity could in principle run earlier than it will afterwards. In some branches I touch, the owning class is already loaded because the code casts to it or holds an instance of it, but the dismiss listener and the boolean adapter read ChatFragment and ChatActivity statics without doing either. CoroutineScopes still needs a look to confirm its initialiser has no side effects that matter. Any class whose import I drop also needs a check that nothing else in that file still uses it.

A test should pin down the behaviour that stays. The positive button should still hide the keyboard when the edit text is shown, launch the restart or clear task on the main dispatcher, and then dismiss the dialog. The negative button should only dismiss.